The Greet bean carries a pile of alias fields (extra, gender, greetCount, greetText, message, messageType, roomId, summary, text, type, typeId) that nothing in the class ever writes, so their getters always hand back null. The greeting id is also typed as a String even though it is a numeric id. Callers using any of these aliases should get the greeting's real type, title or content, and the id should be handled as an Integer.

Today Greet holds four real values, greetId, greetType, content and title, plus eleven extra fields. No setter in the class assigns any of those extras, so getGender, getMessage, getRoomId and the rest can only return null. Callers that read through these names get nothing useful. I want each alias to read from the real value it stands for. The numeric ones (getGender, getGreetCount, getType, getTypeId) map to greetType. getExtra, getGreetText and getMessage map to title. getMessageType, getRoomId, getSummary and getText map to content. Then the unused fields can go. I keep every accessor's name and return type so callers still compile. The same idea is probably being applied to Pic, Video, PayTag and Goods, where alias setters write into a shared field.

greetId becomes an Integer, and setGreetId takes an Integer. That breaks any caller passing a String, so those call sites need a look. getGreetId still returns String, so its read path needs a careful check. A test should set greetType, title and content and confirm that every alias getter returns the expected value instead of null. It should also pin down what getGreetId returns after setGreetId.